Speech input has two recognition paths: the system recognizer and the iFlytek recognition dialog. The system path is already covered by a test showing that the recognized phrase reaches the page. The dialog path has no such test. It should be confirmed that a phrase arriving in the dialog's final result is passed on to the web page, and that this stays true.

The existing speech test grants RECORD_AUDIO, shows the "speech" plugin and fires results through ShadowSpeechRecognizer. The page then receives "消防通道畅通". No test delivers results through the iFlytek RecognizerDialog, though, where text comes in through RecognizerDialogListener.onResult with an isLast flag. The case that most likely goes wrong is when the whole phrase arrives only in the last callback. If the handler collects partial results and flushes them at the wrong point, or skips the result marked last, the page never sees the words. I probably need to check and possibly fix how the plugin handles that last callback. I'll pin the behaviour with a test rather than rely on reading the code.

For the test, I grant the permission, show "speech" and take the latest dialog from ShadowDialog. The listener is not exposed, so I read its "listener" field with ReflectionHelpers. I then deliver a RecognizerResult in the iFlytek JSON shape (sn, ls, ws → cw → w) holding a single word "好", with isLast set to true. After idling the main looper, Bridge.lastUrl should contain "好". A one-word, final-only result is the narrowest case: there is no earlier partial text to mask a dropped last callback. The test needs imports for RecognizerResult and RecognizerDialogListener.